The bind method of FetchedConfigInsertionAdapter stores each entity field in a local named str, str2 or str3. These names say nothing about which column each value feeds. That makes the bind order harder to check against the query's column list. The locals should be named after the fields they hold, with no change in behavior.

Right now the method casts the object to FetchedConfigEntity and reads flowId, key and value into str, str2 and str3. It binds each one to index 1, 2 or 3, calling bindNull when the value is null and bindString otherwise. The comment above asks the reader to confirm that this order matches the column list in createQuery. With numbered names, the only clue is the field read on the line before. A reader has to trace each local back to confirm that index 2 really gets key and not value.

I'll rename the locals to flowId, key and value, matching the entity fields. That makes the pairing of index and column readable at a glance. This is a pure rename. The null checks, the indexes and the bind calls stay exactly as they are, so no callers or other files are affected. There's no need for new helpers, since the three blocks are already simple. Existing tests of insertion should still pass unchanged. A useful check is that a row with a null key and non-null flowId and value still round-trips with each column in its correct place.